The item presenters, the author item among them, still depend on an older set of app helpers. These are the AppPresenterBase router type with its navigate/open calls, EventTracker for click tracking, and StringUtils. The rest of the code base is moving to a shared page-view router, a single analytics entry point and the newer string utility. Move the author item onto those so every list item routes, tracks and checks strings the same way.

Right now AuthorItemPresenter binds its router type to AppPresenterBase. On click it calls EventTracker.track with the model's event and then getRouter().navigate with the model's action. During bind it hides or shows the status tip by testing the status with StringUtils.isEmpty. Sibling presenters such as the menu, player-update, single-image and download-record items are being moved the same way, and their old helpers are spread across several packages. Leaving this one on the old types would keep those dependencies alive and block their removal. So I swap the generic parameter to PageView, call Analytics.track and then getRouter().openUrl in the same order, and use StringUtils2.isEmpty for the status check.

I keep the behaviour the same, not redesigning the click flow. Tracking still happens before routing, and the status tip is still visible only for a non-empty status. I should probably confirm that StringUtils2.isEmpty treats null the way the old StringUtils did, because a null status must still hide the tip. I should also confirm that openUrl accepts the same action strings navigate did. A test should check that a click records the event before opening the action URL, and that the status tip is hidden for empty or null status and shown otherwise.